The login screen's view model no longer fits the updated shared view model base and login use case. It should still fill in the version name and current year only when the screen's UI is not being restored, and a missing forgot-password address should not break the flow.

Right now `init` wraps its setup in `runInit` and calls `setState` with an explicit `currentState -> currentState.copy(...)` lambda. It reads the version through `loginUseCase.getVersionName()`. The forgot-password handler passes whatever `getForgotPasswordUrl()` returns straight into `Navigation.OpenUrl`. The base class and use case are changing around it. The init guard now says what it does: skip when the UI is restored. `setState` takes a receiver-style block, so I call `copy(...)` directly. The version name becomes a `versionName` property. `getForgotPasswordUrl()` probably now returns a nullable string, so I add `.orEmpty()` to keep the effect's argument non-null.

The other login view model needs the same edits, including its comments that still say `runOnce`. The comment above the `setState` still holds, because only `versionName` and `currentYear` are replaced.

An absent URL now produces an `OpenUrl` with an empty string. Whoever handles that effect still needs a look to make sure an empty address is handled sensibly.

Tests should cover three things. The version and year are not set again when state is restored. Both fields come from the use case and the formatter. A null URL still emits exactly one navigation effect per tap.